The tree view leaks its auto-scroll background thread. The thread is started when the tree is built and loops for as long as the process lives, so every time a form with a tree is opened and left, one more thread keeps running. Leaving the form should end that thread. Also, when the tree's configuration is empty or cannot be parsed, the error message appears but the form ends up with no tree at all. It should keep the tree and show it empty instead of leaving it out.

Right now the drag auto-scroll loop is an anonymous Thread started in the setup code with no reference kept. Its loop is infinite and only ends when an exception escapes. `release()` is empty, so nothing ever stops it. I'll keep the thread in a `scrollThread` field and interrupt it from `release()`. The thread spends almost all its time in `Thread.sleep`, so the interrupt lands as an `InterruptedException`. I'll catch that on its own and end quietly. Other exceptions keep their stack trace. A stop flag would also work, but the sleep can last up to 200 ms, and interrupt ends it at once. It also needs no extra state beyond the thread reference. `release()` must handle a null `scrollThread`, since the thread is only started under a condition.

`scrollDirection` is written from the UI thread during drags and read by the scroll thread, so I'll make it volatile. The sleep expression also reads it twice, once for the `== 0` check and once in `200/Math.abs(...)`. If the UI thread sets it to 0 between those reads, that is a division by zero. The ArithmeticException would quietly kill the loop through the generic catch. Reading it once into a local fixes that.

For a bad configuration, `loadTreeConfiguration` shows its message but leaves `treeConfig` null. The code after it reads `treeConfig`, which is probably why the form loses the tree. Falling back to a default `SwingTreeConfig` lets the rest of the setup run with an empty tree. Tests should check that `release()` brings the count of live threads running this class back to where it was. They should also check that malformed, invalid and empty configurations each show their message and still leave one child with no rows.